The location screen misbehaves in two ways. If the user has granted only coarse location, it goes straight on to ask for GPS updates, which need the fine permission, instead of asking for the missing one. Once permission is granted, the screen should carry on and find the location, not leave the user to reopen it. Also, the GPS updates the screen asks for are never stopped, and can be registered again while no fix is stored, so they outlive the screen. Closing the screen should stop all of its location updates.

Right now getLocation asks for permissions only when fine and coarse are both missing, because the two checks are joined with &&. The comment even says either one is enough. But the else branch calls requestLocationUpdates on LocationManager.GPS_PROVIDER, and that provider needs ACCESS_FINE_LOCATION. So with only coarse granted we register for GPS anyway. I'll change the && to || so that a missing fine or coarse permission asks for both with request code 1, and I'll rewrite the comment and the javadoc to match. I'm keeping the request itself as it is, asking for both permissions, rather than asking for fine alone.

The listener is an anonymous LocationListener passed straight in, so nothing keeps a reference to it and it can never be removed. The only guard is location == null, so each call to getLocation before a fix arrives registers another listener. I'll keep the listener in a locationListener field, register it only while location is null and the field is still null, and add an onDestroy that calls locationManager.removeUpdates on it when it is set, then calls super.onDestroy. That way AdActivity's own cleanup still runs. Unregistering in onPause or onStop would stop updates whenever the screen goes to the background, and that is more than what's asked for.

I also want the screen to continue once permission is granted. There is an onPermissionGranted hook inherited from the base activity, and I'll override it to call getLocation again, wrapping the Geocoder's IOException as the other call sites probably do. The listener guard matters here, because a second call must not register twice. Tests should pin down two cases. With only coarse granted, setup requests exactly fine and coarse, in that order, and no update listeners are registered. With a last known fix in place, destroying the activity leaves the location manager with no listeners.